The grid adapter for the trending row and the other video adapters are hard to work on because the video model and its accessors have single-letter names. The row type is read with b(), the image URL with d(), the title with e() and the second text line with c(). The footer spinner drawable has a similarly unclear name. Reading or changing any binding means remembering which letter is which, and the class comment has to say "c()" instead of what is shown. The wanted outcome is descriptive names throughout, with exactly the same behaviour on screen.

Today VideoGridAdapter keeps an ArrayList of a model type called f. getItemViewType returns item.b(), and that value picks between a video card (1) and a progress footer (3). In bind, d() supplies the image URL, which has every "75pc/" stripped before Glide loads it. e() fills the name line and c() fills the language line. The footer's progress bar gets a new a_2() as its indeterminate drawable. The logic is fine. The problem is that none of these names says what it holds, so the comment even has to describe the second line as "c()".

The cause is that the model and view classes under com.google.api have unclear single-letter names. The same type is used in VideoAdapter2, VideoAdapter and VideoListAdapter, so renaming it in one place without the others would not compile. The clean fix is a project-wide rename of the types and their accessors: f becomes VideoItem with getViewType, getImageUrl, getTitle and getLanguage, and a_2 becomes CircularProgressDrawable. The sibling adapters also need VideoItem.getViews, ViewCountFormatter for c_2, and SearchItem with getTitle and getSearchValue for b_2. Wrapping f in a new class or adding local helper methods in each adapter would be the alternative. That leaves two names for everything and spreads the mapping around, so renaming at the source is better.

The main risk is mapping an accessor to the wrong meaning, for example confusing the title with the language. For each letter I go by what the call sites already do with it. c() goes to the language TextView here, so it becomes getLanguage. d() is always the image source, e() the name line, and b() the view type. For the search model, d() is passed as the searched title and a() as the search value. I change no conditions, no string replacements and no listener wiring. The "75pc/" stripping, the Glide disk cache setting and the per-bind GridClickListener all stay as they are. I also update the class comment so it says the second line shows the language.

Other places still need a look. Anything else that constructs or reads f, b_2, c_2 or a_2 has to move to the new names, including activities and fragments that fill these lists, and probably the model classes themselves. A leftover reference will fail the build, which is a useful check in itself.

Tests should confirm that behaviour is the same after the rename. A grid item whose URL contains "75pc/" should load without that segment, while "/50pc/" is left alone. View types 1 and 3 should produce the card and the footer holders. The title and language text should come from the right fields.